In the photo commit screen for the staff badge (工号牌) certification, view injection, the layout, the commit button label and the button background all use raw numeric resource IDs like 2131231295. These literals break silently when resources are regenerated or reordered, and they make the screen hard to read or review. Every resource reference on this screen should use a named, compile-checked reference, with unchanged behaviour, matching the cleanup of the other certification activities.

Right now CertifyPhotoCommitActivity relies on hard-coded integers in several places. They are used in the @ViewInject annotations for llCommit (a ClickBtn) and ivPhoto, in setContentView inside installViews, in getString for the label passed to setDisabledWithCallback, and in setClickButtonBackground. Those integers only match the resources of one particular build of the R class. If an ID shifts, injection quietly binds the wrong view or null, or the wrong string or drawable shows up, and nothing fails at compile time. The fix is to import com.lannorix.doctor.R and use R.id.llCommit, R.id.ivPhoto, R.layout.activity_certify_photo_commit, R.string.certify_commit and R.drawable.btn_cerfity_again_selector. I'm keeping the xUtils annotation injection as it is rather than switching to findViewById. The sibling activities (CertifyResultActivity, CertifyCameraActivity) keep their injection and only swap the literals, so this screen should stay consistent with them and keep the change mechanical.

The order in installViews stays the same: setContentView, then x.view().inject(this), then the title. That order matters, because injection needs the layout to be inflated first. The drawable name uses the "cerfity" spelling, which I take to be the existing resource name, so I shouldn't correct it. A test should check that the layout inflates, that llCommit and ivPhoto are non-null after installViews, and that the commit button shows the certify_commit text with the selector background.